The class that dispatches chained tasks by case index does not compile. Every place it refers to a mutable state holder (the secondary constructor, the dispatch in `invoke`, and the highlight-toggle, HDR-mode, visibility-toggle and flow-collect helpers) names the state type without a type argument, and Kotlin rejects that. The file should build cleanly again. Each case should keep its current behaviour: reading a state's value as a Boolean, writing `true`/`false` into it, or handing it on to a flow collector. That way, the features that rely on these coroutines work again.

Right now `ChainedTaskCoroutine` stores two untyped captures, `capturedA` and `capturedB`, plus a `flagValue`. Its `invoke` switches on `caseIndex` and casts the captures to whatever each helper expects. Four of the branches, cases 2, 3 and 7 and the `else` fallthrough, cast to a bare `MutableState`. The secondary constructor and four private helpers take a bare `MutableState` too. `MutableState` is generic, and Kotlin has no raw types, so each of those mentions fails with a missing-type-argument error. That is the whole problem: this is a compile failure, not a runtime bug.

I need to pick a type argument. The helpers use the state in mixed ways. `runHighlightToggle` reads `c.value as Boolean`. `runVisibilityToggle` assigns `true` and `false` to `o1.value`. `runFlowCollect` passes `c` into `FlowCollectorStep` without touching it. `runHdrMode` takes `c` as well. A star projection, `MutableState<*>`, looks tempting because it only fixes the syntax. But it would make `o1.value = true` illegal, since nothing can be written through `*`, so it is out. `MutableState<Boolean>` matches the two toggle helpers. Still, I don't know what `FlowCollectorStep` stores into its state, or what the constructor's `state` argument really holds. Narrowing to `Boolean` could break those paths. `MutableState<Any?>` lets me both read and write. It also matches the existing style, where reads are already followed by an explicit cast like `as Boolean`. So I use `MutableState<Any?>` consistently everywhere.

The casts in `invoke` become unchecked generic casts. Because of erasure, nothing happens at runtime beyond the existing check that the object is a `MutableState`. A `MutableState<Boolean>` that sits in `capturedB` will pass the cast. Writing `true` or `false` into it through the `Any?` view still stores a Boolean, so the toggles behave as before. The compiler will probably warn about the unchecked casts, and I accept those warnings. The `c.value as Boolean` read still throws if some other type is stored, exactly as it would now. I am not changing that behaviour.

The primary constructor and the first secondary constructor take `Any?`, so they need nothing. The secondary constructor that takes `state` does change its signature. `MutableState` is probably invariant, so any caller that passes a `MutableState<Boolean>` to it would stop compiling. I still need to check those call sites, either by widening what they pass or by casting at the call. I also need to check `FlowCollectorStep`'s parameter type and confirm that `MutableState<Any?>` is assignable to it. If it expects something narrower, it needs a matching adjustment.

None of the other helpers change. `runAlbumFetch`, `runSmartScanState`, `runLocationRepair`, `runProviderSetup` and `runAnimateAlpha` do not involve the state type. The doc comment saying that any `caseIndex` outside 0..7 falls through to `runFlowCollect` still holds.

The main test is that the module compiles. Beyond that, I want checks on the four state-touching cases. `runHighlightToggle` should return early when the flag is set or the state value is true. `runVisibilityToggle` should set `true` immediately when `b` is true, and should otherwise end by setting `false`. `runFlowCollect` should do nothing when `b` is false. A state created as a Boolean state should work through these paths with no cast failures.